The composable content and restart classes in the weather UI, including the field-label holder, implement the plain untyped two-argument function interface. Their composer arrives as an Object and is cast inside the body; in the label class the cast is repeated in every variant branch. Nothing at compile time stops a caller from passing something other than a composer, and such a mistake only shows up as a cast failure while drawing. I want these classes to take the composer as a real Composer parameter, so the contract is visible and checked where they are called. Labels and skipping behaviour must stay exactly as they are.

FieldLabels is one class with seven shared singletons, selected by a variant number. Its invoke takes two Objects. In every case of the switch it casts composerArg to Composer before anything else. It then reads the low two bits of the flags argument as a Number. It draws its label through TextKt.Text unless those bits equal 2 and composer.getSkipping() is true. Variants 0 to 5 and the default each draw one fixed label, from "Şehir, ilçe veya semt" through "Bot token" to "Chat ID". The seven identical casts are noise, and they exist only because the interface says nothing about the first parameter's type.

The cause is that these classes implement kotlin.jvm.functions.Function2, which is erased to Object for both parameters. A typed interface, ComposableFunction2 from the runtime package, declares invoke with a Composer first parameter. Implementing it lets the override take Composer directly, so every cast disappears and the @Override still matches. I could instead keep Function2 and hoist a single cast above the switch. That would tidy this file but leave the untyped contract in place, and callers still could not be checked. The same conversion also applies to ForecastSectionRestart, SnapshotSectionRestart, TemperatureRowRestart, TemperatureRangeRestart, PlaceChipRestart, HomeScreenRestart, SubmitButtonContent and AddPlaceDialogContent. All of them follow the same cast-at-entry pattern, so doing them together keeps the UI package consistent.

Only the first parameter changes. The flags argument stays an Object and is still read through Number.intValue(), so the skip test is unchanged: (changed & 3) != 2, or not skipping, means draw. The switch on this.variant is untouched, with the same label strings in the same cases and the same trailing arguments to Text. That matters because the class comment warns that the static block's variant numbers must match the cases in invoke, or the labels swap silently. Nothing here may disturb that mapping. The two-paragraph rationale text in variant 4 keeps its embedded newlines.

The call sites need a look. Anything that stores these objects as Function2 or hands them to parameters typed as Function2 may need to change, for example the label slots of the text fields and dialogs and the places that register restart lambdas. Whether that is needed depends on whether ComposableFunction2 relates to Function2 at all, which I still have to check in the runtime package. The explicit imports also change: kotlin.jvm.functions.Function2 goes and runtime.ComposableFunction2 comes in. AddPlaceDialogContent only gains the new import, so its other uses of Function2 need checking before anything is removed there. Further files in the package probably follow the same pattern and need the same treatment.

A test should pin down each variant's label by invoking every FieldLabels singleton with a composer and flags 0, checking the drawn text per index. It should also cover flags 2 with a composer that reports skipping, asserting no Text call and that the existing skip branch runs. Flags 3 with a skipping composer should still draw. For the restart classes, a test should confirm they forward the captured arguments and the updated changed flags, with bit 0 forced on through updateChangedFlags, using the composer they receive.